The event section binding only gives typed access to its container, so code that fills a section cannot reach the section's title and must look it up by id or leave it blank. The layout now has a header text view above the container. The binding should expose that header as a required, non-null view next to the container, so callers can set the section title directly.

Right now EventSectionBinding holds the root LinearLayout and one public field, sectionContainer. Its bind method looks the container up by R.id.sectionContainer inside the labelled missingId block, and if it is missing it throws a NullPointerException naming the resource. The layout gains a TextView with id sectionHeader, and the binding has to match it. I follow the same shape as the other generated-style bindings in the project: a public final @NonNull field, an extra constructor parameter, and one more lookup in bind. I put the header check before the container check, in layout order, so that whichever required view is missing first is the one named in the exception. Making it nullable would spare old layouts from a crash, but every variant of this layout should carry the header, and the other bindings treat id'd views as required.

Beyond this class, I need to add the TextView with that id to the event section layout and its variants, and the TextView import here. The constructor is private, so only bind calls it and nothing outside breaks. Callers should then start setting sectionHeader's text. A test should inflate the layout, check that both fields are non-null, and check that a root without the header throws with "Missing required view with ID:" and the sectionHeader resource name.